The answers page for another user no longer builds against the reworked shared login-aware fragment base. That base has renamed its argument-reading hook and now passes the previous and current login into its login-change callback. The page should compile again, still read the other user's id, and still close on any login change.

Right now the fragment overrides handleArguments to read "other_user_id" (and "other_user_name") from the incoming bundle. It also overrides a parameterless onLoginStateChanged that calls finish(). The base class has moved on: other fragments such as WebFragment, AskSuccessFragment and WinnerListContainerFragment now override parseArguments, and WebFragment overrides a two-argument onLoginStateChanged. So these overrides no longer match anything. I'll rename the argument hook to parseArguments and keep the super call. I'll also take the new callback signature with LoginResult2 for the previous and current state, which means adding that import.

WebFragment reacts only to a logout. I could filter here the same way, but this page is meant to close on every login change, so I'll ignore both parameters and keep the unconditional finish(). For the bundle, a null bundle or a missing key still leaves otherUserId at 0, and I'll make the comment say that plainly. A test should check that otherUserId comes from "other_user_id" and is 0 when the key is missing. It should also check that both a login and a logout finish the page.